Several settings screens carry throwaway locals and redundant casts that make small methods noisier than they need to be. This happens when a list or adapter is stored once and then used once. The code should read more directly and behave exactly as it does now.

In ScreenTimeFragment, setup stores ThemeConstant.getTimeList() in mList only to pass it to TimeAdapter. The click handler also stores a fresh call in list and uses it once to read index position minus one. Neither local adds clarity, so I can inline both. The position == 0 header guard and the minus-one offset stay exactly as they are. Each call to getTimeList() already happens once per path, so inlining does not change how often it runs. Whether it returns a fresh list or a shared one probably does not matter here, but that is worth a quick look.

The same cleanup goes into the sibling screens. ThemeFragment, ShowTapFragment and AmbientFragment lose their single-use layout-manager, adapter and context locals. AmbientFragment and ColorActivity also lose redundant casts. In ColorActivity, TAG should come from ColorActivity::class.java, because javaClass inside a companion object names the companion rather than the activity. No behaviour test is needed beyond checking that row selection still maps to the right entry.